StandardBinaryFile writes strings in a way its own readers cannot always read back. It writes bytes in the platform default charset. It counts characters, not bytes, when it truncates or pads a fixed-width field. It stores only the low 8 bits of a long string's length as the prefix. So non-ASCII text overruns or misaligns fixed fields, and strings longer than 255 bytes corrupt the data after them. Writes should use the encoding the reader decodes with, measure in bytes, and cut an over-long prefixed string to what its one-byte length can describe. The file-backed writer and the in-memory writer should produce identical bytes.

Today writeFixedString truncates with substring on the character count, writes str.getBytes() in the platform charset, and pads by length minus the character count. "\u00c4b" has two characters but three UTF-8 bytes, so a two-byte field gets three bytes and every later offset shifts. writeLengthPrefixString casts the character count to a byte, so a 300-character name writes a prefix of 44 followed by all 300 characters. A reader then lands in the middle of the string. The cause is that both methods measure in characters while the bytes on disk come from an unrelated charset.

The fix is to encode once with the file's encoding field, the same one the read methods decode with, and defaulting it to UTF-8 when empty. Then work only on the byte array. For fixed strings I write at most length bytes and pad with zeros for the rest. For prefixed strings I clamp the count to 255, write that as the prefix and write that many bytes. I could widen the prefix instead, but that changes the format existing readers expect. Cutting at 255 bytes keeps the format and makes the prefix honest. A side effect is that the cut can split a multi-byte character. In the fixed-field case the reader then gives back a shorter string: two bytes of "\u00c4b" decode as "\u00c4".

Other writers need to match. The test compares against ByteArrayFileWriter, so its string methods probably need the same byte-based behaviour, and that still needs checking. The readers test in another file now expects "\u00c4BC" in a five-byte field to read back as "\u00c4BC\0". That confirms padding counts bytes.

I also want coverage for the buffered file. A write that starts inside the existing file and runs past its end has to grow the file exactly as an unbuffered write would. That includes strings whose prefix counts encoded bytes: the prefix for "\u00c4" is 2, followed by 0xC3 0x84.

Tests should pin down five things. The byte-for-byte equality of the two writers across a fixed string, a prefixed non-ASCII string, a 300-character prefixed string, a zero-terminated string and a trailing byte. The read-back of each value, with the long name returning its first 255 characters. The trailing byte still being read at the right offset, which proves nothing overran. For the buffered file, the final length of 14 and the exact bytes on disk after a big-endian dword written from offset 2, followed by the strings and a word.